Several click handlers in MenuActivity run a single-parameter statement against SQLite (a SELECT or DELETE with "WHERE name = ?") but hand execSQL two bind values instead of one. The extra value matches no placeholder, so the call probably fails every time. The finally block still closes the database and helper, but the exception escapes onClick, so the animation and the rest of the handler never run. Each of these statements should get exactly the one value its placeholder expects, so the buttons finish their work normally. Other activities in the app have the same mismatch and need the same fix.

Each affected handler in MenuActivity opens a writable database from a helper and builds a statement with one "?" placeholder. Two are SELECTs on a name column, and several are DELETEs. Each then passes a String array holding two values to execSQL inside a try whose finally closes the database. The first value looks like the intended name. The second has nowhere to go, because the statement declares only one parameter.

Android's SQLite binding checks the number of arguments against the number the compiled statement needs. Passing more arguments than placeholders probably makes execSQL throw before anything runs. The comment inside the first handler already describes what happens next: the finally block still closes the database and the helper, but the exception leaves onClick. The animation and the later steps of the handler are skipped. So the problem is not a wrong query result. The handler simply never completes.

The fix that changes the least is to drop the second element so each array holds only the first value. I considered keeping two values and adding a second placeholder, such as "name = ? OR name = ?". Nothing in the code suggests the second string is meant to match anything, and that would quietly change which rows a DELETE removes. Trimming the array keeps the SQL text exactly as it is and keeps the first value, which is the one the statement was written around. I also keep the existing try/finally structure, since the closing behaviour is already correct.

I apply this to every handler in MenuActivity that has the two-value pattern, including the numbered variants such as selectionArgs1, 7, 10 and 12. The same pattern appears elsewhere in the app. Some places use inline array literals, some build a fixed-size array and then assign each slot, and two pass the array directly in the call. For the fixed-size form, I change the length from 2 to 1 and remove the second assignment rather than leave a null in it. A DELETE whose name matches no row still changes nothing and raises no error, as the existing comment notes, so a correct single argument is harmless even when the row is absent. Other call sites in files I haven't checked yet still need a look for the same mismatch.

A test should run each affected click handler against a database that has the target table and check that the statement executes without an exception. It should also check that control reaches the code after the database work. For the DELETE handlers, the test should seed a row whose name equals the kept argument and assert that the row is gone afterwards. It should also assert that an unrelated row survives, which confirms that the single binding targets only the intended name.